The session object that heap-analysis panels receive has two accessors whose names don't match what they return. The one that panels call for column and table settings is named as if it returned a connection manager. The one they call for icon sets is named as if it returned an event log. Anyone reading the object-list panel, the diff panels, the timeline or the paths explorer is misled about what is being passed around. The accessors should be named for what they actually return, with every caller updated and no change in behaviour.

In the object-list panel, the session hands out two things. The table builder's withSettings receives session.getConnectionManager() together with a settings key. An Icons instance comes from session.getEventLog() and goes to the balloon setup and to the ObjectLabelRenderer in the name column. The sibling panels follow the same pattern: TreeDiffPanel, FlatDiffPanel, GarbageByClassPanel, TimelinePanel and PathsToObjectPanel. PathsToObjectPanel makes the mismatch obvious, because it assigns getConnectionManager() straight into a local typed SettingsRegistry. So the values are correct and only the names are wrong. That is the whole problem: code that reads as "store column widths in the connection manager" or "render labels with the event log" invites misuse and makes the code harder to search.

I'll rename the accessors to getSettingsRegistry() and getIcons() and update every caller. I considered keeping the old names as deprecated aliases. But the callers are all internal panels, and an alias would let the misleading names keep spreading. I also considered adding local helper variables in each panel, but that would hide the problem without fixing the source. A direct rename is the smallest honest change. The return types stay as they are: withSettings still gets a SettingsRegistry, and ObjectLabelRenderer and ItemNode still get an Icons. That means no behaviour shifts, and the compiler will flag any caller I miss.

The rename reaches beyond this file. The class that declares these accessors on the session or snapshot needs the same rename, and so does anything that implements or wraps it. GarbageByClassPanel calls them on a snapshot object, so that type probably exposes them too and needs checking. I should grep for any remaining getConnectionManager or getEventLog calls whose results feed settings or icons. Some classes may have a genuine connection manager or event log, and I must leave those alone. The settings keys, such as "diff-class-tree" and "probes-timeline" and whatever settingsKey the object-list panel passes, must stay exactly the same so saved column layouts still load.

There's little to test at runtime. A compile of the whole project is the main check. Beyond that, a test that builds one of these tables with a known settings key and confirms its persisted settings round-trip through the registry would pin down that nothing was rewired. Rendering a label cell to confirm it still gets an icon would cover the Icons side.